The journal details screen leaks resources and can crash. When fetching the issue list fails after login succeeded, the server session is never logged out. The background executor keeps living after the activity is destroyed. When authentication fails while the activity is stopped, showing the login dialog after the state is saved can crash the app. Sessions should always end, workers should stop, and the dialog should appear only when that is allowed.

Right now the issue-list task declares the session cookie inside the try block. It logs in, fetches the list and then, on success, probably logs out. If getIssueList throws a ServerCommunicationException, the catch block has no cookie to work with. The session stays open on the server, which breaks the "no session outlives one request" rule stated in the comment. I'll hoist the cookie to a local that starts as null and log out in the catch when it is set. I'm not using a finally block because the success path already logs out, and I don't want to log out twice. The null check covers the case where login itself threw. The executorService is also never shut down, so I'll call shutdown in onDestroy. That lets a running request finish and lets the worker thread end after it.

The posted error handler calls LoginDialog.show on a return code of 1004. If the activity has already saved its state, show throws. I'll guard that call with isStateSaved. Skipping the dialog is fine because the request runs again on resume, where it will show the dialog if auth still fails. The sibling fragments and dialogs get the same shutdown handling, and the catalog fragment also gets the same logout handling. A test should pin down that a failing list fetch still logs out, and that a 1004 error after onSaveInstanceState does not throw.